In the BPM list, and likewise in the recent-objects list, a row sometimes lacks the Release action on a record the user is allowed to release. It happens after scrolling or searching past a completed record. Every row should show Release unless that record itself calls for hiding it, so users can release records reliably.

In NewBpmListAdapter, both places that bind the progress segments loop over `parts` and set RejectLayout and ReleaseLayout visibility per segment. A segment containing "ProgressComplete" hides layouts, and the ProgressCurrent tests read the first segment on every pass. Nothing on this path sets ReleaseLayout back to VISIBLE. RecyclerView reuses view holders, so a holder that last showed a completed record keeps Release GONE when it is rebound to a record that should allow it. The fix is to reset ReleaseLayout to VISIBLE before the loop in both branches, for myViewHolder and myViewHolder1, and then let the loop hide it as before.

I prefer the reset over adding an else branch inside the loop. The loop's override order, where the final segment decides, is subtle, and a reset at the top keeps that order as it is. RecentViewAdapter has the same pattern and gets the same reset in both its branches. A test should search to a completed row and check that Release is GONE. It should then search to a releasable record shown in the reused row, check that Release is VISIBLE, and release it successfully.